The app-wide event base type is called `Holder`, which suggests a container rather than an event and confuses anyone reading the view models' event handlers. It should carry a name that reflects its role, used consistently by every handler and event consumer, with no change in behavior.

Today `EventHandler` keeps its `source` field as a `Holder`, takes a `Holder` in its constructor, and copies it into a local `Holder source` inside `h` before switching on `kind`. The view models do the same in their overrides. `PdfViewerViewModel.onEvent2`, and `onAppEvent` in `CheckoutViewModel`, `EbookViewModelHolder` and `ViewModelState`, all accept a `Holder` and then branch on `instanceof` checks against concrete event types. The name hides what the type is for.

The type is being renamed to `Callbacks`, so every reference must follow, or compilation breaks. I considered adding a type alias or a wrapper, but a rename keeps one name, and the call sites are plain declarations. In this file only the field, the constructor parameter and the local change. The `kind` switch and its `ResourceState` branch stay as they are. Other files that name the old type probably need the same treatment, and I should search for any I have missed. A test should confirm that each handler still routes the same event subtypes exactly as before.